The font renderer and other rendering code pass raw numbers to OpenGL calls, such as 4864, 3553, 3042 and 770. A reader can't tell which capability, mode or blend factor is meant without looking up each value. The calls should read as what they do, with rendering behaviour left exactly the same, so the GL code is easier to review and maintain.

In FontRenderer, glNewList is called with mode 4864, and the texture bind, enable and disable calls around string drawing use target 3553. These are GL_COMPILE and GL_TEXTURE_2D. The same habit runs through Gui, Screen, FireRenderer, PaintingRenderer and others: 3042 for blend, 3008 for alpha test, 2896 for lighting, 2977 for normalize, 7425 and 7424 for shade models, and blend factors 770, 771 and 772. LWJGL's GL11 already has a named constant for each of these. Using those names changes nothing at runtime, because the values are identical. That beats writing local constants or comments next to each literal.

The composite value needs care. glClear(16640) in Screen is the two bits 0x4000 and 0x100 combined, so it becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, not a single constant. I also have to map each number to the right enum: 772 is GL_DST_ALPHA, not ONE_MINUS_SRC_ALPHA. Other files with bare GL numbers probably need the same sweep. No behaviour test applies. Compiling and checking that the screens look the same is enough.